The payment detail dialog does not follow the resident's currently selected access. If a user with several accesses switches their default access and then opens the detail of a payment from the list, the dialog should answer for the access now selected. For a payment that does not belong to it, the dialog should show the "El pago no existe" error rather than that payment's details, so no unit's payments show under another.

The payments screen opens its detail in a dialog tagged "PagosDetalleDialog", and the existing test checks its concept, abono and total lines. I believe the detail lookup takes the access from a value captured earlier, probably when the screen or its presenter was built, rather than from UserPreferences.getUsuario().getAccesoPorDefecto() at the moment of the request. So after a switch it still resolves the payment against the old access. This still needs a look in the presenter and data layer. The fix I want is to read the current default access each time the detail is requested, so the backend or local lookup sees the right one. I do not want to force a reload of the whole list when the access changes, because the detail call should hold up on its own.

The test has to pin this down without refreshing the list. It dismisses the first dialog so a fresh instance comes up under the same tag. It sets the default access to the second access (B 102), to which PG1006 does not belong, and reopens row 7's detail. It then waits for lyError to be visible and asserts lblError reads "El pago no existe". That proves the request used the newly chosen access, not a cached one.